The friend manager no longer matches the libraries and collaborators it depends on. The event bus, the JSON type helpers, the remote task scheduler and the marketing manager now offer clearly named methods, and this class still calls the old unclear ones. The subscriber annotations use an old name as well, so its event handlers may stop receiving events. It should build and behave as before against the current APIs. Separately, screens need a way to get the stored friend in the middle of the score order, or nothing when no friends are stored.

At present FriendManager reads and writes its cached JSON through small type-holder objects and calls an unclear method named b() to get the reflected type. It posts AppFriends and CategoryRankings with BusProvider.getBus().a(...) and marks onAuthStateChange and onAppEvent with an annotation named com.squareup.a.l. It sends delayed fetches through the scheduler's schedule(task, delay, callback) and immediate actions through submit(task, callback). When it builds friend badges it calls refreshBadge on the marketing manager. The collaborators around it are moving to readable names. AppModel registers with register and unregister, StateCityLeaderboardLoader and TripManager post with post, and AccountManager and TripManager use enqueue and enqueueForced. Until this class follows, it is out of step with the rest of the model.

The fix is mostly a direct rename with no change in meaning. Every b() on a type holder becomes getType(). Every a(...) on the bus becomes post(...). The subscriber annotation becomes com.squareup.otto.Subscribe. refreshBadge becomes fillBadge, and the badge-building code still assigns its return value where it did before. For the scheduler, the delayed fetches (friend leaderboard, state and city leaderboard, friend requests) map to enqueue with the same delay and callback. Accepting an invite by id or by email, ignoring an invite, and inviting a friend map to enqueueForced. That split follows the existing comment that accepting is submitted at once rather than delayed, and it matches how AccountManager now sends updateProfile and uploadProfilePhoto. I keep the grouping exactly as it is, because moving an action from immediate to delayed would change behaviour for the user. The ClassCastException fallback in the rankings reader, the success-only writes of friend-request JSON, and the four-badge limit all stay as they are.

The subscriber annotation matters most. If the bus only finds handlers by the new annotation and these methods keep the old one, auth changes and app events would probably stop reaching this class without any error. A rename elsewhere would at least fail to compile. So I want to confirm that AppModel's register call finds FriendManager's handlers, which probably depends on how the managers are wired to the bus and still needs a look.

The new accessor returns the friend in the middle of the stored list. It takes loadFriends().friends, returns null when the list is empty, and otherwise returns the element at index size / 2. With an even count that is the upper of the two middle entries; with four friends it returns index 2. This only gives the score median if the stored list is already ordered by score. I still need to check how loadFriends orders its rows, and whether friends can ever be null rather than empty. An empty list returns null, so callers must handle that case. I am not averaging two entries, because the caller wants a real AppFriend, not a made-up one.

Other code has to move along with this. The type-holder classes must expose getType(), the scheduler must offer enqueue and enqueueForced with these signatures, and the marketing manager must offer fillBadge. Any other caller of the old names, including task classes that call back into onFriendRequestsReceived or the rankings save, should be checked so that nothing still uses the removed names.

Tests should check the median accessor with zero friends (null), an odd count (the exact middle), and an even count (index size / 2). They should also check that posting AuthStateChange and AppEvent on the bus still reaches FriendManager's handlers. Another test should confirm that a successful friends response posts both AppFriends and CategoryRankings and a failed one posts nothing. Finally, the accept, ignore and invite calls should go through enqueueForced and the fetches through enqueue with the delay they were given.